On the history details screen, the export action and the post-permission return path call a share-intent helper with an unclear name, `j_2.g(data)`. The screen also imports its clipboard helper from the `tools` package, while other screens import it from `util` or `v1`. That makes the screen hard to read. It also risks drifting out of step with the app's one clipboard helper. The history details screen should build its share intent through the library's clearly named text-share method. It should use the same clipboard helper as the other screens, with export behaviour unchanged.

Today HistoryDetailsActivity starts its export flow with `startActivity(j_2.g(data))` in three places. The first is the Android 11+ branch when `Environment.isExternalStorageManager()` is true. The second is the pre-R branch inside `ensureWriteAndReadPermission`. The third is the result callback registered with `StartActivityForResult`, which retries after the all-files-access screen returns. The name `j_2.g` says nothing about what it produces. CreationActivity builds the same kind of intent for the same purpose, and it is moving to `IntentUtils.getShareTextIntent(data)`. The new ShareUtil also shares text through `IntentUtils.getShareTextIntent`. So the intent here is presumably a plain text share, and I should switch to that named blankj method rather than keep a second, unclear entry point.

The clipboard import is the same kind of problem. This file pulls `ClipboardHelper` from `tools`, CreationActivity pulls it from `util`, and OriginalityActivity also used `tools`. The `v1.ClipboardHelper` class describes itself as the app's single such helper, used by screens that imported it from either package. Pointing this screen at `v1` puts it on that one class. I still need to check that its `ivCopy` handler calls a member that `v1.ClipboardHelper` actually has, with the same arguments. `copyText(Context, String)` is there, but I have not checked the rest of this file's uses.

The permission logic and branching stay as they are. Only the intent construction and the import move, so the Android 11 dialog fallback and the pre-R permission path behave the same. A test should pin down that the export button on each SDK path, and the return from the all-files-access screen when access is granted, launch an ACTION_SEND text intent carrying the detail text. It should also check that copy places that text on the clipboard.